The client particle setup still points at the old holder class for the mod's particle types, so it no longer lines up with the core particles package. The vapor particle must still register on the client through its cosy provider so it spawns as intended.

Right now this client class imports ModParticleTypes from the core particles package and registers VAPOR_PARTICLE with VaporParticle.CosyProvider::new. The core holder for particle types is probably now reached as ParticleTypes in that package, so I'll point both the import and the field reference there. Java has no import alias, so I have to change both places. Nothing else in this method needs to change. I still need to check that this file doesn't also import Minecraft's own ParticleTypes, because the simple names would clash.

The other registration path in ParticleManager still uses ModParticleTypes. It is switching VAPOR_PARTICLE from CosySmokeFactory to CosyProvider, so both registrations will build the particle the same way. The comment says that is the provider that applies method_3083(0.3f) and the long tick limit. If both paths run, whichever registration wins gives the same result. A test should spawn VAPOR_PARTICLE on the client and confirm it is built by CosyProvider.